The static setters and getters in Utility (screen inch size, application name, package name) lock on the current activity. Once the activity is cleared to null, any call to them throws instead of storing or returning a value. These accessors should keep working whether or not an activity is set, because callers reach them at times when no activity exists.

Each accessor in Utility wraps its field access in synchronized on Config.getActivity(). When the activity is null, synchronizing on it throws a NullPointerException. The setters then fail to store anything, and getApplicationName, getApplicationPackageName and getScreenInchSize throw instead of falling back. The lock also changes whenever the activity changes, so two threads on either side of an activity swap never actually exclude each other. These fields belong to the class, not to any activity, so I'll lock on Utility.class. That monitor is never null and never changes. I'm not switching to volatile fields because each getter does a check-then-return that should stay under one lock. dpiExt has the same pattern and gets the same fix with dpiExt.class. I'll grep for other synchronized(Config.getActivity()) uses, since code that derives values from the activity probably still needs a null guard.

getScreenInchSize is an instance method but touches static state, so Utility.class is still the right monitor. Tests should clear the activity with Config.setActivity(null) and then check that the getters return instead of throwing. For example, after setting dpi back to -1, dpiExtGetDeviceDPI should return -1 with no activity. It's worth checking what the Utility getters' fallbacks do when there is no activity.